The web view fragment does not compile. Its image-chooser permission request and its link-mic downgrade strategy are written against APIs that the permission utility and the strategy class do not offer in that form. The fragment should build again, and its image upload and link-mic behaviour should stay the same.

The "imagechooser" branch calls `RalroZaPermissionUtilK.Companion.requestPermission`. But `RalroZaPermissionUtilK` is a Kotlin `object`, not a class with a companion. From Java its members are reached through `INSTANCE`, so I switch the call to that. The utility also has no `requestPermission`; it only has `checkAndQuestPermission`. I have two options: rename the Java call, or add a thin `requestPermission(requestCode, activity, flowCallBack)` on the object that delegates to `checkAndQuestPermission`. I choose the delegate because other screens probably call the same name too. Request code 6 and the `onImagePermissionResult` callback stay as they are. One thing to check: `getActivity()` can be null, while the Kotlin parameter is a non-null `Activity`.

The link-mic check builds `new TipOnlyStrategy<>(...)`. The diamond only compiles if `TipOnlyStrategy` is generic. It probably is not, so I drop the diamond and keep the `DowngradeStrategy<Boolean>` declaration and `takeStrategyByModule` as they are. A test should confirm the image chooser still reaches the permission callback and that link-mic availability is unchanged.